Across the app, many view callbacks and private helpers are named onLoginSuccess, although they signal unrelated things: a verified code, a failed save, a deleted cover, a failed blacklist add, a failed delete. Reading and tracing these flows is misleading. Each callback should be renamed to say what it actually reports.

In this activity, onLoginSuccess is the LoginInfoContract.View callback. UserInfoPresenter calls it from its onSuccess handler. It then branches on loginType: type 2 passes openId as the first argument, type 3 passes it as the second, and any other type, including the -1 default when the extra is missing, loads nothing. What the callback really means is that the verification code succeeded, so I rename it to onCodeVerified. The branching stays as it is. The comment in initView refers to the method by name, so it has to follow the rename.

The same name is reused in many unrelated contracts, so a global search-and-replace would give them all one wrong meaning. Each interface gets its own accurate name instead. That means changing LoginInfoContract.View, UserInfoPresenter's call and this override together, or the build breaks. Any other implementers of LoginInfoContract.View probably exist and need a look. There is no behaviour change, so compiling is the main check. A test could still confirm that a successful presenter response reaches onCodeVerified and that only loginType 2 and 3 trigger a load.